The server's "success" response code 2000 is written as a bare literal in ShareManager and in the shared response callback. Each place can drift from the others, and a reader can't tell what 2000 means. It should be named once and referred to by meaning everywhere it is checked.

In ShareManager the switch on the response code treats case 2000 as success. Even then it only reports a good ShareInfo when the "data" field is non-null; otherwise listeners get a failed ShareInfo. ResponseCallback repeats the same literal in its check alongside 0 and 200. Because the number is duplicated and unnamed, the intent is hard to see, and changing it in one file but not the other would split behaviour. I'll reference a shared SuccessCode.SUCCESS from com.xm.base.code in both places rather than a private constant per class. That way the value has one source and the switch still compiles, since a static final int is a valid case label. The 0 and 200 checks in ResponseCallback stay as literals for now.

Behaviour must not change. SuccessCode.SUCCESS probably needs to equal 2000 exactly, and I'll confirm that before relying on it. A test should check that a 2000 response with data still yields success and that 2000 without data still yields a failed ShareInfo.